Nothing checks the full ride-recording flow on a scooter from start to upload. A user can start tracking from the vehicle detail screen, watch live time and speed, finish the ride and see a summary, and the ride is then sent to the server. That path is untested, so a regression in the live readout, the summary or the upload would go unnoticed. I want a test that pins down what the user sees and what gets uploaded.

VehicleScooterTest already has helpers for logging in, connecting to a simulated scooter, opening its detail screen, clicking views and reading their text. It also has a fake server Store whose tables I can inspect. What it lacks is a test that drives a ride. I'll log in, connect to "imoogoo-kgkrn10", tap detail_go_btn and then map_tracking_btn, and check that continue_finish_linear is visible. Then I'll set scooter.speed to 3600 and advance the main looper by three seconds. At that point the live trip time should read about three seconds and tracking_speed should read "360.0".

Timing is the awkward part. Robolectric's looper idling does not line up exactly with the app's tick counting, so I assert on patterns rather than exact values. The live time may be 03 or 04 seconds. The summary time may be 03 to 05 seconds. The distance may be 0.3 or 0.4 km, which is roughly what 360 km/h covers in that span. After finish_track and the exit_yes confirmation, I idle about two seconds so the summary screen fills in detail_trip_dis, detail_max_speed and detail_trip_time.

The upload probably goes out after a delay, so I idle four more seconds and then await one row in the "rides" table. The row's units differ from the screen. Distance should be in meters, so I compare it to the displayed km times 1000 with a tolerance of 1. topSpeed of 100.0 is consistent with 360 km/h stored in m/s. timeLong should be the last digit of the displayed time. rideType should be "2" and the token should match the login. location should be "[]", probably because no GPS fixes come in under the test.